In CustomMessageDialog, every method that centers and stretches the dialog's positive button stores that button's layout parameters in a local variable named theText. The name wrongly suggests a text value or a TextView. Readers have to stop and check the type to understand the code. The same misleading name appears in seven places. The local should be renamed so it clearly refers to the button's layout parameters, consistently in every method. Dialog behaviour, margins and layout must stay exactly as they are.

Several dialog methods in CustomMessageDialog end with the same block. Once the dialog is shown, they fetch the positive button through getButton(DialogInterface.BUTTON_POSITIVE) and cast its layout params to LinearLayout.LayoutParams. They set gravity to Gravity.CENTER and width to MATCH_PARENT, then pass the params back with setLayoutParams. One of these methods also sets a bottom margin of 30 dp and a top margin of 32 dp through ImageUtil.dpToPixel. Every copy holds the params in a local called theText, which misnames what the variable is.

The problem is purely about readability. A variable named theText that holds a LayoutParams object invites a wrong reading. Someone skimming the code could think a label's text is being changed, or that the cast goes to a text type. Because the block is repeated, the confusion repeats too. Any later edit to one copy risks keeping the bad name or adding a new inconsistent one.

My plan is to rename the local to buttonParams in all seven copies. The new name says both what the object is and which view it belongs to. I am keeping the button variable theButton as it is. Its name is accurate, even if slightly informal, and renaming it would enlarge the change for no clarity gain.

I have considered pulling the repeated block into a private helper that takes the dialog and centers its positive button. The code clearly invites this. I am still holding back, because the copies are not identical. The first one sets margins, and the copies call startLooper at different points relative to the adjustment: sometimes before, sometimes after. Which order is required is unclear, since startLooper may block. A helper would have to handle both cases, and that turns a safe rename into a behavioural refactor. That belongs in its own change, made after someone checks what startLooper does.

This is a local rename inside method bodies, so nothing outside the file can depend on the name. No other file needs to change. I must catch every occurrence in each method: the declaration, each field assignment and the setLayoutParams argument. Missing one would leave an undeclared reference and break compilation. I also need to confirm that no method already declares a different local named buttonParams, which would clash. The cast assumption described in the existing comment stays unchanged. The button must still sit in a LinearLayout in the themed dialog layout, or the cast will fail at runtime as it does today.

Behaviour does not change, so there is nothing new to test. The existing dialogs should build and behave exactly as before. If UI tests exist, they would pin this down by checking that the positive button in each dialog variant is centered and fills the width. For the first variant, they would also check that the 30 dp bottom and 32 dp top margins are still applied. A successful compile is the main check that no reference was missed.